The contact-us bottom popup refers to its layouts by hard-coded numeric resource IDs and sets its content text through another package's R class. When resource IDs are regenerated, these references can point at the wrong layout or view. The popup should reliably show its own layout, empty view and content text.

Right now `ContactUsPopup` has three problems. `getImplLayoutId` returns the literal 2131558505. The adapter's empty view `M` inflates the literal 2131558503. In `I`, the content text goes through `com.bun.miitmdid.R.id.content`, while the title next to it already uses the app's own `R.id.title`. A raw integer only stays correct while the generated resource table happens to keep that value. An ID from an unrelated package's R class probably does not match the `content` view in this row layout. Either way, the popup can inflate the wrong thing or fail to set the text.

I am switching these to symbolic references: `R.layout.contact_us_popup`, `R.layout.layout_empty` and `R.id.content`. This matches what the sibling screens are getting, and they share the same `layout_empty` empty view. Keeping the numbers and checking them by hand would break again on the next resource change.

The item layout passed to the `f_2` constructor is still a literal and needs a look. Other screens that still use the old `com.bun.miitmdid` ID also need checking.

A test should check three things:
- opening the popup inflates `contact_us_popup`;
- an empty list shows `layout_empty`;
- each row's content `TextView` shows `getContent()`.

The type-3 call/copy branch is unchanged.